The system-back callback that screens register is a class named just `u`, so reading any screen's listener setup gives no hint of what it does. The class should have a name saying it handles a screen's system back press, used the same way in every activity that registers it.

Each screen's setupListeners, including CategoryActivity, registers a system back handler with getOnBackPressedDispatcher().addCallback, passing a new `u` built from the activity and an int kind. Here the kind is 1, and other screens pass other values. The class's own doc comment says it makes the screen leave through its back-button path, but the name says nothing, so a reader has to open the class to understand the line. I am renaming the class to ScreenBackCallback rather than wrapping it or adding comments at each call site, because the name itself is the problem.

The behaviour stays the same. The constructor still takes the activity and the kind, and every call site keeps its current kind value. The import in each activity also has to change, and I need to check the remaining activities for leftover references to `u`. The kind-to-screen mapping stays as it is. Since this is a pure rename, a successful build is the main check.